The Obscura activities, dialogs and fragments look up layouts and view IDs through app.databinding.Layout and app.databinding.Id. They should use the app's standard generated resource class, com.quarinia.mural.R, so every screen resolves its resources from the single usual source.

Right now ObscuraHomeActivity imports app.databinding.Layout and calls setContentView(Layout.activity_obscura_home) after super.onCreate, then ButterKnife.bind. Its siblings follow the same pattern. ObscuraBaseActivity, the gallery, splash, info and double-exposure activities, and the save, shop, erase and aspect-ratio fragments all go through Layout, and some also use Id for findViewById or fragment transactions. I want these references on com.quarinia.mural.R, with R.layout for layouts and R.id for IDs. That package is the normal Android resource class, so the aim is to refer to resources the standard way instead of through a separate holder class.

The swap is mechanical: same layout and ID names, a different class. In this file it is one import and one call. Each caller elsewhere needs the same edit, including the comment in the info activity that names Id.privacyPolicy. Once nothing references Layout and Id, they may be removable, but that still needs a look. The build is the main check. After that, every screen should still inflate its layout, and the binds and lookups should run without failing.